The activity, announcement, follow, label, search, group, reaction, tag and follower query classes have been reshaped. Several fields are renamed, activities now carry a single tag rather than a list, and the commented-on activity is now identified through the query's target rather than a separate field. The static helper class that the rest of the SDK uses to read these queries still refers to the old field names, so it no longer builds against them. Its public helper signatures should stay exactly as they are, with each helper reading the equivalent value from the reshaped query.

This helper class is a thin set of static getters. Code outside the query classes uses it to pull package-level state out of ActivitiesQuery, AnnouncementsQuery, FollowQuery, LabelsQuery, SearchQuery, GroupsQuery, ReactionsQuery, TagsQuery, FollowersQuery, PostActivityTarget and the add/join group queries. Today many of the getters read a field by its old name: tags, flag, filter, limit, userIds, queryData, userId, activityId, searchTerm, interactionFilter, types, update, and the getUserId()/getOwner() accessors. Those members have been renamed or reshaped on the query side, so this file is the place that breaks. I want callers of the helpers to be unaffected, so I keep every method name and return type and change only the bodies.

Most of the edits are direct renames. The target id holder becomes ids everywhere a FollowQueryData is returned: activities, announcements, follows, reactions, followers and post targets. The boolean that used to be flag is now trending on activities, labels, groups and tags. The mentioned users list becomes mentions, the author becomes author, search types become entities, and the inner UpdateGroupMembersQuery on AddGroupMembersQuery and JoinGroupQuery is now internalQuery. The add-members comment still holds, because I hand back the inner object itself rather than a copy. The label, group-owner and tag user-id helpers switch to getFollower() but keep the pattern the comment describes: null stays null, otherwise firstUserId().

Two spots take more than a rename. ActivitiesQuery now holds a single tag, while getActivitiesTags still promises a List<String>. I wrap the tag with Collections.singletonList and return null when no tag is set, so existing callers that treat null as "no tag filter" behave the same. Collections needs importing here if it isn't already. The activity id also no longer has its own field. The commented activity is the target of commentsToActivity, so I derive it from ids: if ids.getType() is CommunitiesEntityType.ACTIVITY I return ids.getId(), otherwise null. I still need to confirm that ids is always set on an ActivitiesQuery. The method dereferences it directly, and a query built without a target would throw there.

The remaining mappings I want to check against the query class before settling. getActivitiesFilter now returns reactionGroup. getActivitiesLimit now returns includeComments, which has to be an Integer for the signature to hold. The validation now tests that reactionGroup is non-empty and hasFilters.booleanValue(). Its comment still talks about interactionFilter and the search term, so the comment needs updating to match. The unboxing hazard it describes carries over to hasFilters, which throws if it is null while reactionGroup is non-empty. I also want to confirm which field getActivitiesSearchTerm reads, since that body stays as it is.

Beyond this file, the Communities entry points are moving from a generic execute to load, count and status on the operation classes. There is also a new mapping layer and a Mention model, so I need to make sure nothing else still reads the old field names directly instead of going through these helpers.

Tests should pin down the non-trivial behaviour. A null tag gives null and a set tag gives a one-element list. The activity id is returned only when ids targets an ACTIVITY and is null for other entity types. The follower-based user-id helpers return null for a null follower and the first id otherwise. The add-members helper returns the same inner instance. Error 204 is produced only when reactionGroup is non-empty and hasFilters is true, and a success result comes back otherwise.